The string-builder and logging helper class in androidx.activity has meaningless names. The class is f_2 and its methods are e, f and h. Call sites such as the buffering, player-type and render logs in IjkVideoView read as f_2.h(...), which says nothing about what the call does. The class and its methods should get descriptive names so readers can understand these debug-log calls without opening the helper. Logging behaviour must not change.

The helper class f_2 has three static methods. The first, e, builds a StringBuilder from a string, an int and a string. The second, f, does the same from three strings. The third, h, logs prefix plus value through Log.d under the given tag. In IjkVideoView I call h three times: from the buffering-update listener with percent, from createPlayer with playerType, and from setRender with render. The names give no clue that these calls only write debug lines. The class comment already says "String-builder and log helpers", so I'll rename the class to NumberedStrings, h to logWithNumber, e to builderWithNumber and f to builderOfThree. The method bodies and argument order stay exactly as they are.

A plain rename is enough. Wrapping the helper or moving the calls to Log.d directly would touch far more code than the naming problem needs. In this file the work is the import and the three call sites. The same rename reaches many other files: the playback activity, the seek bar listener, the floating media controller, the device protocols, the thumbnail adapter, the task runnables and PreviewActivity. Some of them use the fully qualified androidx.activity name rather than an import, so a search for the qualified name is needed too. I still need to check whether anything calls e or f under their old names. A test only needs to pin down that logWithNumber logs prefix followed by value under the given tag, and that the project compiles with no references to f_2 left.